This coroutine class, which only hides the overlay root, and many similar coroutine bodies across the project import Kotlin and coroutines runtime types from made-up app.* packages that do not exist. Those classes should resolve against the real kotlin and kotlinx.coroutines runtime so they compile and link.

Right now this class imports Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope, ResultKt and SuspendLambda from app.coroutines, app.functions, app.intrinsics, app.kotlin, app.kotlinx, app.result and app.suspend. These are the standard Kotlin runtime types, and the class extends and calls them as such. The path names differ from file to file across the project. Classes that are meant to be one and the same type end up split over a scatter of packages, and they probably never resolve at all. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I will not write shims under app.* for these types. That would only hide the problem and would still fail where the ShareResultAction launcher expects a real SuspendLambda. The PermissionDialogBinding import and the activity import stay as they are, and so does the class body. The same rewrite is needed in every sibling coroutine class. One of them also needs kotlin.jvm.internal.Intrinsics. A build plus one launch of this coroutine should show that the overlay root still gets hidden.